The plug-in's /randommotd command has no test coverage. A player who runs it should see the header line, the developer, YouTube and Skype details, and a closing header. When the console runs it, the plug-in should refuse with "You must be a player!". Both behaviours need to be locked down by a test so later changes don't break them silently.

The test class already starts a fresh server through start(config), which writes config.yml unless config is null. Output is captured in the shared out buffer, and MOTD pings go through pings(...). Nothing covers the command handler yet. I'll write a test that starts the server with the default config and clears out. It then sends "/randommotd" through server.line and checks the exact text. A leading slash probably marks input from a player, shown here as the "[Steve]" prefix, and a bare "randommotd" probably goes to the console. Whether the harness really makes that distinction, and whether other files need changes to support it, still needs checking.

The assertion compares the whole output string, § colour codes and newlines included, so the order and the wording of every line are fixed. I reset out between the two invocations so each assertion sees only its own output. I'm also updating the javadoc on start to say the plug-in is enabled after startup, since the test relies on the command being registered as soon as start returns.